Ads never actually appear in the app today. A banner that is given an ad unit and targeting still reports a failed load and stays hidden. Opening a toolbar screen does not show the banner configured for that screen. When the launcher opens the persona's first link, no interstitial is shown. The toolbar screen should show its banner, targeted by the screen's data_host key. The launch interstitial should appear over the first linked screen, targeted by that screen's host. A banner with no ad should stay hidden and empty.

Right now the banner test builds a DFPBannerAdView by hand and gives it an Ad with the "/6499/alliance/app/banner" unit and targeting of s1 "home" and position 1. It calls loadAd with a callback and then idles the main looper. The best it can show is that a child view gets added while the callback reports false and the view stays GONE. So the existing test really describes a path that always fails. Nothing shows that a real screen puts an ad in its banner slot. The launcher test has the same gap for the interstitial.

I want the behaviour tested through a real screen, not through a hand-built Ad. I'll start an AllianceToolbarActivity with data_host "ignite_debug" and find the R.id.ad_banner view. It must be VISIBLE. Its rendered creative text must name the banner unit, the "banner" slot and s1 equal to the screen key. Because the screen derives the Ad from its own key, the test no longer needs to import or construct Ad. I'll keep the empty-banner half unchanged: a DFPBannerAdView that loads with no ad stays GONE with no children.

The interstitial needs its own check in the launcher test. InterstitialHelper.hasGeneratedInterstitialAd has to be reset first, or a previous test could suppress the interstitial. The interstitial shows once it loads, so it is started after the linked XenialActivity and comes out of the started-activity queue first. The test should build that AdActivity and check the creative for the interstitial unit, the "interstitial" slot and s1 "xenial_feature". How creatives get served under test lives in other files and still needs a look.